After a vibration mode view starts up, it never asks the device for its light state. The two delayed sends that should request it carry empty byte arrays, so nothing useful goes out. The view should send a proper light query, and the query must suit the device's product version.

Right now, on init the view checks whether `bleManager.currConnectBean.getProductVer()` is `ProductVerEnum.PRODUCT_VER_2_0`. Either way it posts a delayed `sendDataToBle`, and either way the payload is an empty `new byte[]{}`. The comment says the aim is to get the light. The delay is `getStopAllByteList().size() * 120L + 120`, so the query runs only after every stop-all frame has gone out. An empty packet does nothing as a command. Other views in this family build frames that start with 0x55, and the S70B view uses 0x55 0xa0 as an init command. So the query here should be 0x55 0xA0 followed by zero bytes.

The branching already in the code is where the two product versions can get frames of different lengths. The 2.0 path gets the 7-byte form, and the other path gets a 6-byte form. I keep both branches and both delays as they are and change only the payloads. Sibling views such as SA512A, SA299A, Cici2 and SPM03EV2 also have empty hot-mode and init frames, and those get filled in alongside this one. A test should check that, after the stop-all delay, a 2.0 device receives the 7-byte 0x55 0xA0 frame and any other version receives the 6-byte one.